ShelfieCreatorView still calls explicit Java-style setters on its child views, such as setSlotAttached, setConfigurationAttached, setShelfieAlignment and setDragShadowBuilder. Those child view classes are being converted so that these values are ordinary Kotlin properties, and once that happens the setter calls will no longer compile or will read as inconsistent with the rest of the code, which already uses property syntax for values like itemScale, rotation and x/y. Update the creator view to assign these values as properties. Behaviour must stay exactly the same: same slot numbers, shelf counts, alignment and drag shadow.

Right now ShelfieCreatorView sets several pieces of state on its children through explicit setter methods. The obtania views get their slot tagged through setSlotAttached, with FREE_PLACEMENT_SLOT for free placement or the real slotNumber when a print is attached to a slot. Accessories get tagged with the current shelf count through setConfigurationAttached(slotsList?.size ?: 0), both when they are created and again in the two update paths that make them visible and bring them to front. The placement helper calls setShelfieAlignment(alignment). The drag shadow container receives its builder through setDragShadowBuilder. The same block already reads dragShadowContainer?.dragShadowBuilder?.view, so dragShadowBuilder is probably already readable as a property.

The need comes from the child view classes moving to Kotlin properties with backing fields, probably var slotAttached, configurationAttached, shelfieAlignment and dragShadowBuilder. If those classes declare a property and also keep a hand-written setX method, the JVM signatures clash, so the explicit setters go away and every caller has to switch to assignment. I could keep the setter methods as thin wrappers for compatibility, but that duplicates the API and keeps two styles in this file. Plain assignment matches how itemScale, x, y and rotation are already set here.

The edge cases come from keeping evaluation the same. For configurationAttached, the right-hand side slotsList?.size ?: 0 must still resolve to 0 when slotsList is null. For the drag shadow, the safe call on dragShadowContainer has to stay. With dragShadowContainer?.dragShadowBuilder = drawingBuilder the assignment is skipped when the container is null, exactly as the old safe-call setter was. Ordering matters too. In the path that loads the full-size view, the slot is still tagged after updateShelfieItemView runs, and in the slot-attach path it is still set after a possible reloadItem. I won't reorder anything. If a property setter in a child class carries side effects such as invalidation, they run as before, but I should check that any custom logic in the old setters moved into the property's set block.

Other callers of these setters elsewhere in the project also need converting, and the child classes themselves need the property declarations. A test should pin down a few things. A free-placed obtania reports FREE_PLACEMENT_SLOT. An attached one reports its slot number. Accessories report the shelf count, or 0 when slotsList is null, so that updateConfigurations hides them correctly. The drag shadow container's builder's view is GONE while dragging.